MaintenanceAppointmentDetailActivity cannot be opened through the ARouter path-based router, unlike other pages being moved onto it. Modules that should not depend on the service module directly have no way to reach this screen. It should be reachable by a shared route path.

At present MaintenanceAppointmentDetailActivity is a plain Kotlin activity built on BaseLocateActivity with its own presenter. It carries no ARouter annotation, so the router's generated route table has no entry for it. Any caller outside the service module would need a compile-time reference to the class. Across the project, activities in the service and mine modules, and also CommunityServiceImp, are being tagged with @Route using constants from RouterPath. This one needs the same treatment so navigation stays consistent.

I'll add the Route and RouterPath imports and annotate the class with RouterPath.ACTIVITY_SERVICE_MAINTENANCE_APPOINTMENT_DETAIL. I use the shared constant rather than a literal string so callers and the target can't drift apart. That constant has to exist in RouterPath, and the path probably needs a group prefix ARouter accepts. The service module also needs the ARouter annotation processor set up. A test should confirm that navigating by that path resolves to this activity and that existing extras still arrive.